When a token request is refused up front (a non-zero result code), the "token request executing" state stays on. Later requests then see a request as still in progress and are wrongly treated as overlapping. A refused call should leave that state as it was before the call.

In commonGetToken I call setGetTokenExecuting(true) before doing anything else, then build the result via execCommand. The comment says a non-zero code means execCommand refused the request. In that branch we send the GA end event and return, but nothing puts the executing state back. So a refused call leaves the executing state set even though no request is queued and no callback will ever run to clear it. Probably whatever checks isGetTokenExecuting afterwards then sees a stale busy state.

I don't want to just reset it to false on refusal. If another request was already running when this one came in, perhaps the refusal happened for exactly that reason, and clearing the state would break that in-flight request. So I'll read isGetTokenExecuting() on entry and restore that saved value in the non-zero branch. The success path is untouched, and queued requests still clear the state from their callbacks.

A test should check two things. A refusal with no prior request leaves the state false. A refusal while a request is already running leaves it true.